Network failure callbacks in the order screens log the failure's message directly. That message can be null, and so can the throwable itself. Android's Log calls expect a non-null message string. As a result these call sites either fail to build against SDKs that mark that parameter non-null, or they risk throwing inside the failure handler at the very moment the connection drops. Every such failure log should always receive a real string, so that a lost connection is recorded cleanly and the handler finishes what it already does.

In this presenter, each Retrofit callback's onFailure passes t?.message straight into Log.d or Log.e. This happens in payByRest, the confirm-receive paths, the old and new cancel-trade calls, and the rest-trade cancel. Because both the Throwable parameter and its message are nullable, that expression is a String?. Android's Log message parameter is meant to be non-null. Against annotated SDK stubs, Kotlin rejects the call as a type mismatch. Where it does compile, a null message probably makes the logging call itself throw. That is the worst place for it, because the failure handler is the code that should survive a dropped connection. In the new confirm-receive path, the Log call comes after mLoadingDialog.dismiss(), so the dialog still closes. A throw there would still break out of the callback.

My fix is to give every one of these calls a non-null fallback with an elvis operator. I will reuse the text the code already logs for this situation, "没有连上服务器", which already appears as a message and as a tag in the confirm-receive handlers. The code suggests a few alternatives. One is orEmpty(), but an empty log line tells a reader nothing. Another is t.toString(), which handles a null message but still needs care when t itself is null. A third is the Log overload that takes the Throwable. It would carry the stack trace, but it changes what each call logs, and that is more than I want here. The elvis fallback covers both nulls at once, a null t and a null message, and it leaves the tags and log levels untouched. payByRest stays at debug level, and the rest stay at error level.

Nothing else about the handlers changes. The confirm-receive handler whose comment says the screen is left as it was still only logs. The new confirm-receive handler still dismisses mLoadingDialog before logging. I am not adding any user-facing feedback. That would be a separate decision about behaviour, and this task only makes the existing logging well-typed and non-throwing.

The same pattern exists elsewhere, and it has to be fixed everywhere for the build to pass. The product-list adapter presenter logs and then calls mAdapter.cancelOrderFailed(), so a throw there would skip notifying the adapter. The rest-pay adapter presenter has the same pattern in its cancel and confirm handlers, and the points-mall order detail presenter has it in three handlers. I will apply the identical fallback in each. I will also search the rest of the project for Log calls fed by t?.message or any other nullable message, because other presenters probably share the idiom.

A test should call each onFailure with a Throwable whose message is null, and separately with a null Throwable. It should assert that the handler completes without throwing and that the logged message is the fallback text. Where a handler has side effects, the test should also confirm they still happen: the loading dialog is dismissed in the new confirm-receive path, and cancelOrderFailed is still invoked in the product-list adapter presenter. A non-null message should still be logged unchanged.